The event handlers in the chat contacts dialog and across the app branch on bare numeric response types such as 227, 228, 231 and 230. These numbers hide what each response means, and they can drift from the codes the senders post. The handlers should refer to response kinds by shared, readable names, and behaviour must stay identical.

The dialog's onEvent switches on apiResponse.getResponseType(). It mutes on 227, reloads the recent partner list and dismisses on 228 and on 230, and hands 231 to receiptsStatusChangeResponse. Any other type falls through and is ignored. The same pattern repeats elsewhere: 218 for group creation, 90000 for no network, 206 for settings, and more. The posters, such as SaveGroupToApi and AddPhotoActivity, hardcode the same literals. A typo on either side fails silently, and a reader cannot tell what 231 is.

I'll put named constants in utils.AppConfig and switch on those, importing AppConfig here. I'm not keeping per-class local constants, because the senders and receivers have to agree on one source. The case labels need compile-time constants, so the fields must be static final ints. Their values must equal the old literals exactly: MUTE_RESPONSE 227, UN_MUTE_RESPONSE 228, HIDE_OR_SHOW_RECEIPTS_RESPONSE 231, DELETE_CHAT_RESPONSE 230. A test should check those values and check that dispatch is unchanged.